On several pull-to-refresh lists (the goods hall, jokes, activities and an order's detail list), a user can pull down to refresh and then scroll before the server has answered. When the reply arrives, the list should show the same rows it would after a plain refresh, with none doubled or lost and the refresh header updated. Today the tests never cover this, so any breakage here goes unnoticed, and these are the screens drivers use most.

Today the goods hall test refreshes with reload(goods, () -> pullDown(goods)). That waits for the reply and checks for 7 rows. The pull and the reply never overlap with any other touch. A real user often flicks the list while the request is still pending, and a scroll then is probably where a load-more or page counter gets out of step with the refresh. When the reply lands it could then be appended to the list or merged into it instead of replacing it.

To reproduce this, I need the reply held back while I scroll. The test backend probably serves requests while holding the Backend.class monitor. If I take that lock, do pullDown, then send a down, two moves and an up, the request stays in flight. After releasing the lock I wait with idleUntil until items(l) equals the count from before. I'm putting this in GoodsHallTest as a static helper next to pullDown and items, which other tests already import statically. That way the jokes, activities and order tests can reuse it on their own lists instead of copying the touch sequence.

One edge case matters. The row count can already match the moment the lock is released, so the wait alone proves little. Each caller but the order test must follow it with a content check. In the goods test that is the "上次刷新" header text plus 7 items, and in the jokes and activities tests it is the text of a specific row. The goods test then goes on to the existing load-more click, so that path must still work after this refresh. Whether the app itself needs a fix in these lists still needs a look.